The unrealized-gains response parser still has leftover numbered names for local loop counters and caught exceptions, such as `i5`, `i6` and `e2`, even though each is the only variable of its kind in its scope. The suffixes suggest other variables that do not exist, and that makes the string, BCD-style and binary numeric decoding paths harder to read and compare. Please give these locals plain conventional names so the parsing routines read consistently. Parsing behaviour, the values produced and the logging must stay exactly as they are.

The parser decodes fields from a packet in a few repeated ways. Text fields are built with `new String(packet, offset + 3 + lenSize, strLength, "BIG5")` inside a try block, and an `UnsupportedEncodingException` is logged through `Logger.d("RDLog:", e2)`. One numeric path loops over `packetHeader.dataLength` bytes starting at `offset + 3`, folding each into `dataItem.value` as `value * 100.0d + ByteUtil.toUnsigned(...)`. The other reads the bytes in base 256 into a `long rawValue` and then passes it to `applyScaledValue`. These patterns appear twice each, in two parallel groups of methods, and they are already nearly identical. The only noise is the counter and exception names, `i5`, `i6` and `e2`, which carry numeric suffixes with no meaning.

There is no functional bug here. The problem is readability. A reader who sees `i6` will look for `i1` through `i5`, and `e2` implies an `e1` somewhere nearby, but in each scope these are the only loop counter and the only caught exception. Renaming them to `i` and `e` removes that false signal and makes the twin methods easy to compare, so any real difference between them stands out.

I am choosing a straight rename over deeper cleanup. The duplicated loops could be pulled into shared helpers for the base-100 and base-256 accumulation, but that would change structure and call paths and would need more care. The task is only to make the names sane without touching behaviour. Extraction can come later on its own, where it is easier to review.

Shadowing is the one thing I must check. Each `for` loop declares its counter in its own header, so naming it `i` is fine as long as no enclosing local or parameter in these methods is already called `i`. The catch parameter `e` likewise must not clash with any `e` in the enclosing scope. From what I can see, the surrounding variables are named `packet`, `offset`, `lenSize`, `strLength`, `str`, `dataItem`, `packetHeader`, `CombineType`, `rawValue`, `fieldId` and `result`. I still need to confirm across the full method bodies that no other `i` or `e` is in scope. Every use inside each loop body and catch block has to be renamed together: the index into `packet[offset + 3 + i]` and the argument to `Logger.d`. Nothing outside these local scopes refers to these names, so no other file needs changes.

Since behaviour must not change, the existing tests should pass as they are. If none cover this parser, a small test would be worth adding before or alongside the rename. It should feed a packet with a BIG5 text field, a multi-byte base-100 field and a multi-byte base-256 field through both method groups. It should then assert the decoded `text`, `value`, `dataType` bits (the `0x0100` and `0x0004` flags) and `valid` results. That pins down the byte ordering and accumulation, so any slip in the index expression would show up.